Robolectric tests leak local broadcast receivers into each other. Activities launched by earlier tests still react when a later test sends a broadcast, so tests interfere and can fail depending on run order. Each test should start with a clean broadcast state, the same as it already does for the other singletons.

TestSupport.resetSingletons already clears some static singleton fields by reflection, setting each field to null. LocalBroadcastManager is not among them. It keeps a static instance, and that instance holds on to every receiver registered by earlier tests. Canvas activities from a previous test therefore still get broadcasts sent in the current test and act on them. The new plan and backup tests and the canvas launch helper each clear the mInstance field themselves, which suggests the reset belongs in one shared place.

I am putting the same reflective null-out of LocalBroadcastManager's mInstance field inside resetSingletons. That way every test that calls it gets a fresh manager the next time getInstance runs. It depends on the private field name mInstance, which is fragile if the library changes. A test should check that a receiver registered before the reset no longer gets broadcasts sent after it.